In ThreeButtonsSwitcher, tapping buttons quickly can fire the selection callback for choices the user has already moved past. A new tap should cancel any pending callback, even after the switcher recomposes, so that only the latest selection is reported.

Today callbackJob is a plain local variable inside the composable, so every recomposition resets it to null. A tap changes selectedIndexState, which triggers a recomposition. The click handlers probably cancel callbackJob before launching a new callback in coroutineScope. After that recomposition, though, the reference to the earlier job is gone. The cancel then does nothing, and each stale callback still runs. coroutineScope already survives through rememberCoroutineScope, but the job handle does not.

The fix is to keep the handle across recompositions with remember { mutableStateOf(null) } as Job?. That needs the mutableStateOf import. A bare remembered holder would also work. Using state matches how selectedIndexState is kept. If the job is only read inside click lambdas, writing it should not cause extra recompositions, though the usages still need a look to confirm that. A test should tap two buttons in quick succession and check that the callback fires once, with the last index.